When a price-matrix transport charge is updated, the debit freight objects carry the bare numbers 6 and 7 to mark the X-axis and Y-axis input values. Other screens use the same numbers. Only a comment explains them, so they are easy to mistype or let drift apart. The codes should be named and shared across every place that builds these objects, and the values sent to the server must not change.

In TransportOrderBaseViewController, when transportCharge.getPriceMatrix() is true, I build a debitFreightObjects list. It gets one UpdateTransportChargeBody.DebitFreightObject holding the quantity. Its id is 6 if getEditableX() holds, or else 7 if getEditableY() holds. If neither holds the list stays empty. A comment says what 6 and 7 mean. The same pair of literals also shows up in EditChargeRowActivity.

I'll give these codes names in a DebitFreightId model class, alongside the SortType constants being added elsewhere. Then every caller refers to X_AXIS_INPUT_VALUE_FOR_2ND_PRISE_MATRIX and Y_AXIS_INPUT_VALUE_FOR_2ND_PRISE_MATRIX, and the explaining comment can go. I'll use plain int constants rather than an enum. That way the DebitFreightObject constructor and the JSON it produces probably stay untouched. I should still confirm the field type before relying on that.

The branching itself stays as it is. X still wins when both axes are editable, and the NumberFormatException handling does not change. A test should check that the X-editable case sends id 6 and the Y-only case sends id 7, both with the quantity, and that neither axis editable yields an empty list.